CustomServiceFrameLayout and several other card and widget views call rounded-corner and blur helpers through cryptic names like e_2.n and b_2.b, and import AppContext from a package that no longer matches the rest of the code. Readers can't tell what these calls do. The wanted outcome is readable call sites and one consistent AppContext location.

Right now CustomServiceFrameLayout turns on the G2 material style for itself in its constructor through com.torviria.core.utils.e_2.n(this, true). In dispatchDraw it fills its rounded card shape with com.torviria.core.utils.b_2.b(canvas, bounds, radius, radius, paint). Neither name says what it does. Those helpers are moving to descriptive names: MaterialBlurUtils.setMaterialG2Style, G2RoundRectUtils.drawG2RoundRectF, and, elsewhere, setOutlineG2RoundRect. AppContext is being consolidated into the core package. So this file has to switch its import from base.AppContext to core.AppContext and update both call sites. Otherwise it stops compiling once the old names go away.

The arguments, the argument order and the surrounding canvas save, restore and setNightMode calls all stay the same. This is a rename, not a change in behaviour. BlurReflectUtils, BaseZaldaRenViewHolder, SuggestionIndicatorBgView, CardOutlineProvider and QuickTemplateCallback move in the same step, and I still need to check for any leftover callers of e_2 or b_2. A test only needs to confirm the card still draws with the same rounded fill and G2 styling.